The view-binding class for the file screen keeps its clickable views in fields whose names are bare hex resource numbers such as view7f09016b, and its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the confirm button, the left layout or the back text without looking up the numbers. The same naming appears in the other screens' binding classes. Fields and parameters should be named after the view they hold, so the binding is readable and the unbind cleanup can be checked at a glance. Behaviour must not change.

Right now the FileActivity binding constructor looks up tv_confirm, lay_left and tv_back with Utils.findRequiredView. It stores each one in a private View field named by a hex number and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() clears mConfirm and lvFile, removes each stored view's listener and nulls the field. Nothing is wrong in behaviour. The trouble is that the names carry no meaning. To match view7f09016b to tv_confirm you have to trace the assignment back to the findRequiredView call just above it, and in unbind that pairing is hidden completely.

I'll name each field after its resource id with a View suffix: tvConfirmView, layLeftView, tvBackView. In every doClick I'll rename p0 to clicked. Naming the fields after the resource id rather than the target's field keeps the rule uniform. lay_left and tv_back have no target field at all, so only the id can name them. The same id gives the same name in every screen, so layLeftView means the same thing in the File, Navi, Ota and Main bindings, and those classes get the same treatment. The "field ... and method 'onViewClicked'" message strings stay exactly as they are, because they are what gets reported when a view is missing.

The edge case is a rename that misses one place. The field declarations, the three assignments and the six uses in unbind all have to change together. If one is missed the class will not compile. Worse, two fields could get swapped, so a name points at the wrong view even though unbind still detaches all three. A test should bind a FileActivity, tap each of the three views once and check that onViewClicked gets the matching view. It should then call unbind and check that all three views have no click listener left, and that a second unbind() still throws IllegalStateException.